The request classes in the login/profile protocol path are hard to read. They use parameter names like `l` and `s`, keep temporaries that exist only to be returned, and have Javadoc `@see` tags that spell out long package paths. The code should read clearly with no change in behaviour.

In SessionRequest, buildPacket takes `long l, String s`. It builds an empty ClientNextMsg, wraps it in a Packet with command 36, stores that in a final local and returns it. The `@see` comments point at Request members by fully qualified package names that are long and noisy. I rename the parameters to userId and content so they match what Packet's constructor uses them for. I return the new Packet directly and shorten the `@see` references to Request#buildPacket(long, String) and Request#onResponse(Packet). The command number 36 and the message content stay the same.

I give UserProfilePacket's buildPacket the same parameter names, because both override the same abstract method. The sibling callable and listener classes get the same kind of cleanup. No new test is needed; existing tests should still show that a command-36 packet carries the given id and content.